The account archive screen's view binding still goes through the old `viewbinding.ViewFinder` helper, while the other screen bindings are moving to ButterKnife's `Utils` lookups. It also points at outdated field names (`tvEmail`, `ll_contact_support`) and layout ids. The binding should match the activity's current fields and layout so the screen keeps wiring its toolbar, user name text and contact-support layout correctly.

Right now `AccountArchiveActivity_ViewBinding` looks up three views through `ViewFinder.findRequiredViewAsType`: the toolbar, a `TextView` stored in `tvEmail` (id `tvEmail`), and a `LinearLayout` stored in `ll_contact_support`. `unbind` nulls all three. The sibling bindings (`PermissionActivity`, `PurchaseActivity`, `OtherChargeActivity`) are switching from `binding.ViewFinder` to `butterknife.internal.Utils`, and `AddAccountActivity` already uses `Utils`. So I want this file on `Utils` too, rather than keeping a second lookup helper alive for one class. At the same time the activity's fields are becoming `userNameView` and `supportContactLayout`, bound to ids `userName` and `contactSupportLayout`. The binding has to follow those names, or it won't compile against the activity and the lookups would miss the layout.

I keep these lookups as required (`findRequiredViewAsType`), as they are today. A missing view should still fail at construction, even though some siblings use optional lookups. The toolbar lookup stays as it is, apart from the helper. The activity and the layout XML probably still need a check that the renamed fields and ids exist with matching types. A test should check three things: construction binds each field to the view with the right id and type, a missing id throws, and `unbind` nulls all three fields.